Three display and filter cases come out wrong. A time filter such as "20240105 01-3 hour" means the three hours before 01:00. It should match a study at 23:59:59, but the range runs over midnight and does not. Negative currency amounts like -123 should show as "$-123.00". Long intervals such as 16777217 seconds should show exactly "194 days, 04:20:17", with no drift in the seconds.

The time filter for STYTIME turns "10-12" into a plain lower and upper bound, and that works. A relative form like "20240105 01-3 hour" gives a start of 22:00 and an end of 01:00. Comparing the time column as a single between-range with the start after the end probably matches nothing. Times only make sense within the day, so when the start wraps past midnight the clause from filterSQLClauseAND has to become "at or after 22:00 OR at or before 01:00", with the two parts grouped so they sit safely after " AND ". I prefer that to clamping the start at 00:00, which would silently drop 23:59:59. The test pins this with the existing rows 080000, 103000, 12 and 235959: only 235959 may come back.

The other two are formatting faults. For the AM type, the currency formatting probably handles the sign badly for negatives. I want "$-123.00", with the sign after the symbol and no stray grouping separator. For DateTimeInterval, 16777217 is 2^24+1, the first integer a float cannot hold exactly. If the value goes through float, the seconds are off by one. The parsing and the day/hour/minute/second arithmetic should stay in long integers. I still need to check whether displayFilter shares that path, and the existing assertions for 90061, -3600 and the 3600:90000 filter must keep passing.